When buddy search fails for any reason, the search method returns an empty list and nothing is logged. A real failure looks exactly like "no matches", so it cannot be diagnosed. Failures should be recorded in the log, while callers still get an empty list.

The search method in BuddySearchIndexDao wraps all of its work in a try block that catches Throwable. The catch body is empty. It builds uuidMap, merges the source types of hits for every word of the key, adds the values to list, and closes the perf log with MyLog.pev(beginLogid). If anything throws along the way, list is returned as it stands, usually empty, and the cause is lost. The doc comment already promises an empty list on failure, so callers depend on that. I keep the return behaviour and only make the failure visible.

The least invasive fix is to call MyLog.e(e) inside the existing catch. Rethrowing or narrowing the catch would change the contract that callers probably depend on. I update the Javadoc to say failures are logged. When an exception happens, pev is skipped, which is the same as now. A test should check that a forced failure still returns an empty list.